The snail's body segments are built from a class named `LaserBeam`, which sounds like a weapon rather than one piece of a snail. Rename that class to something that says what it is, so the snail code and its test read clearly.

Right now `SnailBody` builds its head, its four torsos and its tail as `LaserBeam` instances. `Snail` calls `LaserBeam.normalizeAngle` in two places: in `directionIndex`, which maps an angle to a direction bucket, and where it places the hard shell 0.35 units off the head's angle. The class is really a physics segment. It is owned by a `SnailBody` and casts rays to find the surface under it. It probably got the name from its raycast and the `laserFilter` it uses. Anyone reading `Snail` would think the angle math is tied to some laser.

I am doing a plain rename to `SnailSegment` and changing no behaviour. I am not pulling `normalizeAngle` out into a shared util. That would be a wider change, and the segment is still where that helper lives. In this file only the two static calls change. `SnailBody`'s fields and loops, the class file, and `LaserBeamTest`, which becomes `SnailSegmentTest`, all have to follow. The existing test on the hit point and normal should still pass with its assertions unchanged. I should also grep for any other `LaserBeam` references.